The BLE session class no longer matches the Bluetooth component model. It still reads and writes component fields and a chunking helper that the rest of the BLE code has moved away from, so the unlock path does not build. The session should record the last unlock on the component the way the intent handler and unlock listener now read it: opening state, key ring, battery state and timestamp. It should identify components by their address and id, and frame the end marker the same way outgoing writes are framed. Unlock, permanent opening and the ALCA update check must keep working.

When an unlock result arrives, the session builds an UnlockMessage and stores it on the BluetoothComponent. It only keeps the opening state if `stateAllowed` is set, and it writes `resultCode`, removes the component by `componentId`, and takes `componentNumber` for the sync-status lookup. The component class has moved on. It has `address` and `id`, the new fields `openingState`, `unlockMessage`, `keyRingId` and `timestamp`, and an `isPermanentOpening()` method that takes the place of a stored flag. The names the session uses have no counterpart there. The same happens with the end-marker check, which still calls `ByteChunker.split` while the writer thread cuts messages with `PayloadChunker.chunkPayload`.

So I map each old name onto what the component now holds, instead of putting the old fields back. Putting them back would leave two sources of truth for permanent opening. The handler and the listener already call `isPermanentOpening()`, and the session's later check uses it too. The guard that keeps the opening state should ask that same question, so it cannot disagree with the decision about whether to check for an update. The value passed as `resultCode` goes into `batteryState`, because that field is what the handler hands to `shouldShowBatteryWarning`. That it carries the battery status is probably true, but I should confirm it against the caller. Removal and the update intent use `address`, the same key the unlock listener passes to `unlockComponent`. The sync cache lookup uses `id`, which is derived from the locking system id.

The terminator check only recognises the end marker if it frames EMPTY exactly as outgoing messages are framed. For that reason it has to use the same chunker as the worker thread, not a parallel helper. The opening state is still kept only when it is non-null, so a missing report does not wipe the previous one. The flag-1 removal and the left-permanent-opening exclusion stay as they are.

I still need to look at the files not in view for any remaining uses of `ByteChunker` or of the removed component fields. A test should check four things. A permanent-opening unlock stores its opening state and a plain unlock does not. The battery state written after an unlock is what the warning check sees. Component removal and the update intent use the address. A 4-byte chunk that matches the chunked empty payload is treated as the end marker.